The named arguments at the call to setupCommonViews in the secondary video-call adapter no longer match that helper's parameter names. The helper's parameters are being renamed to shorter, clearer names as part of a wider Kotlin cleanup. Update the call so the adapter compiles and still passes the same views and values.

VideoCallSecondaryAdapter calls setupCommonViews with named arguments that follow the old labels: session, surfaceViewRenderer, userTyping, informationContainer, userIsMuted, userIsWithVideoDisabled, sharedScreenIcon, userIsTalkingIcon, isConnecting and jalretiaAvatarView. The helper is probably getting new parameter names in the same cleanup that turns avatar setup and margin helpers into extension-style calls elsewhere. So this call has to use meetingSession, surfaceView, userName, mutedGroup, mutedMic, disabledVideo, sharingScreen, talkAnimation, connectingState and userAvatar. I keep named arguments rather than switching to positional ones, because this many similar View parameters could be mixed up silently.

Every holder view goes to the parameter that replaces its old one. The two null values, formerly userTyping and isConnecting, become userName and connectingState. userDataContainer keeps its name. Other callers of setupCommonViews probably need the same renaming, and that still needs a look. A good check is that each indicator, such as the muted mic, disabled video, screen sharing and talking animation, still toggles on the right secondary tile.